The geometric-series test constructs its sheet directly with `new GeometricSeries()`, so it doesn't exercise the sheet the app actually builds. It should obtain the sheet the way the app does, through the sequence factory by sequence type. Then the test covers the real wiring behind the screen and stays valid if construction details change.

Right now `sumOfTheSeriesFromFirstTermAndRatio` creates the sheet with `new GeometricSeries()`. It types an initial value of 2 and a ratio of one half, then expects the Sum cell to read "4". That checks the series formula but skips how the sheet is really created. The sequence and arithmetic tests are moving to `SequenceFactory.create(SequenceType...)`, so this test should match them. A factory that mapped `GeometricSeries` to the wrong sheet would otherwise go unnoticed.

I'll import `app.sequence.SequenceFactory` and `SequenceType` and create the sheet with `SequenceFactory.create(SequenceType.GeometricSeries)`. The variable stays typed as `CalcSheetBase`, and the assertions and `GeometricSeriesParameter` cells stay the same. So the test now pins down two things: the factory hands back a sheet whose cell ordinals match `GeometricSeriesParameter`, and for 2 with ratio ½ that sheet still gives a sum of 4. The direct-construction version could confirm only the second.